Cart code has no single way to find the personalised card a customer added through the personalised card flow, so each caller would have to dig through the cart items itself. We want one shared lookup that returns that card item, or nothing when the cart has none. Also, the split-cart merge check should read the host app's flavor list instead of its constants.

The personalised card flow saves its card as a cart item whose meta map holds a "card" entry. Nothing in CartDataProvider exposes that item. I'll add a static lookup next to the other cart predicates. It reads CartManager.cartItems.value and returns the first item's cartItemUiData whose meta has a non-null "card" value. A null cart list, items without cartItemUiData and items with null meta all fall through to null. Presence is defined as a non-null "card" value, so a key mapped to null does not count. It needs imports of CartManager and CartItemUiData. I read cartItems.value rather than cartProvider.getCartItems() because the current state lives on CartManager.cartItems.

isSplitCartEnabled currently checks HostAppUtils.hostAppConstants for "paas-cart-merge-enabled". It should check HostAppUtils.appFlavors. I still need to confirm that appFlavors exists on HostAppUtils and can be null. Tests should pin down that the lookup returns the card item when one is present, null for an empty or null cart, and the first match when there are several. They should also cover the flag reading appFlavors.